SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 31 and 33. The reader has to remember which release each number means. The checks should state the Android version by name, so they are easier to read and review, and behaviour stays the same.

In EmptyListPlaceholder the Html.fromHtml branch is gated on SDK_INT >= 24. The other checks follow the same pattern: 26 for autofill and notification channels, 31 for the accessibility feature setting, and 33 for the typed getParcelable and getSerializable overloads. Each of these needs a nearby comment to explain the number. The platform already has named constants for these levels: N is 24, O is 26, S is 31 and TIRAMISU is 33. Using them makes the intent obvious, and lint probably recognises named version codes better.

I'll switch to Build.VERSION_CODES in every file and not add a project-level helper, because the constant is the standard form and adds no new API. The comparisons stay >= with the same value, so no branch changes. A test would only need to confirm that each constant equals the old literal. Other bare-number checks in the project still need a look. The literal 31 passed to settings.get in KPMAccessibilityService is a settings key, not an SDK level, so I leave it alone.